In the vocabulary cognition screen, tapping "more" on the last page of a word group hides the button but never shows the extra words. With 120 words, the second tap asks for 150 and the button disappears, yet the list stays at the old size. Also, if the request fails, the loading dialog stays on screen. Both should be fixed.

In the success callback, each zsdType branch (0, 1, 2) checks whether pageSize has reached the group total (firstVocab, secondVocab, thirdVocab). If it has, the branch hides the matching "more" layout. Otherwise it calls setNewData on adapter, adapter2nd or adapter3rd. Because of the if/else, the last page of results is thrown away exactly when the button goes away. So the user never sees the tail of the group, and it is not obvious that anything is missing. The fix is to hide the button conditionally but always call setNewData with the returned list. Splitting the if/else is cleaner than repeating the setNewData call inside both branches. The comment should then say the list is updated either way.

The error callback only shows a toast, so the StudyPlanActivity loading dialog stays up after a failure. I'll dismiss it there first. The success path probably already dismisses it somewhere above; that is worth confirming. The cast and the `!!` assume the fragment always sits in StudyPlanActivity with a dialog already created, which I should also check. A test should pin down two things: with a group of 120 and a request for 150, the adapter receives all the words and the button is gone; and after a failed request the dialog is dismissed.